Markdown link pills are too large: the horizontal and vertical padding from the link style seems to be counted more than once, and the excess grows with screen density. Pills should be exactly the text size plus the style's padding on every screen density.

In MarkdownLink the pill size is computed inside a density scope. The width is the measured text width plus the start and end padding, and the height is the text height plus the top and bottom padding. Right now the padding sum is turned into pixels with toPx() and then wrapped back into a Dp, so a density factor is wrongly applied and padding grows with density. The result, widthDp and heightDp, already includes padding. Yet pillModifier adds padding.start and padding.end to the width again, and padding.top and padding.bottom to the height. That counts the padding a second time.

I'll fix both faults. Since padding is already in Dp, I'll add it straight to the text size. Then widthDp and heightDp hold the full size, so the modifier takes them as they are. I'll keep the final step that takes the larger of width and height and reads both as sp, so short links still come out at least as wide as they are tall. A test should check that the pill's measured size equals text plus padding at more than one density.